The permission-request helper in `com.acp` has classes with meaningless names: `a_2`, `d_2` with a nested `b_2`, and a top-level `b_2`. The activities that ask for storage access, such as the profile photo picker in MyInfoActivity, are hard to read and maintain because of this. The helper's types and entry methods should carry descriptive names, and every caller should keep working the same way.

Today MyInfoActivity asks for storage permission when `layoutUserPhoto` is clicked. It calls `com.acp.a_2.b(this).c(...)` with an options object built from `d_2.b_2` and passes an anonymous `com.acp.b_2` listener that implements `onDenied`. Reading the code, `a_2` looks like a per-context entry point, `d_2` an options class with a nested builder, and `b_2` the result listener. I am renaming them to `Acp` with `getInstance` and `request`, `AcpOptions` with a nested `Builder`, and `AcpListener`, so each call site says what it does.

I am deliberately not renaming the builder setters `o`, `j`, `n`, `i`, `l` or the terminal `h`. The listener callbacks `onDenied` and `onGranted` also stay as they are. That keeps the change to type and entry-method names and leaves the prompt strings and requested permissions untouched. The same update is needed in NewPostedActivity, PraiseEditActivity, MonthEvaluationActivity, NewEvaluationActivity and any other caller. The `com.acp` classes themselves must be renamed to match, or the build breaks. No behaviour should change: a manual check that denial still shows the toast and granting still continues the flow is enough.